The message handling in the Parcer class is cluttered with throwaway local variables. Each language branch stores a Toast in a local named toast only to show it on the next line. The code that broadcasts an opponent's cards stores the stringified number in pl_number just to pass it to putExtra. The code should read more simply without changing behaviour: the same localized toast for each supported language code, nothing for other codes, and the same "enum" and "ecards" extras in the broadcast. This makes the parser easier to scan and maintain.

In the language switch, every branch checks HeaderActivity.languige against a code such as "ru", "en", "fr", "pl", "es", "de" or "cs". It builds a Toast from the matching json_tables.optString key with Toast.LENGTH_LONG, assigns it to a local toast, then calls show(). Further down, number + "" is put into pl_number, and that is passed as the "enum" extra before "ecards" and sendBroadcast. None of these locals is used again, so they add lines without adding meaning.

I plan to chain show() directly onto Toast.makeText in each branch and inline number + "" into the putExtra call. I am deliberately not folding the seven if statements into a map from code to JSON key, or into a switch. The existing comment says only one code can match and unknown codes show nothing. Both forms would keep that, but they change the structure more than this cleanup needs. Keeping the branches also leaves the key spellings, including "poland", easy to compare one to one. The comment about the opponent's number being sent as a string, unlike "pln", still holds after inlining, because the value is still a String.

For edge cases, evaluation order and side effects are unchanged. makeText still receives the same context connect, text and duration, and the string concatenation produces the same value. A code outside the list still triggers no toast. Nothing else should need to change. A test, if one exists around this parser, should check that a given language code produces exactly one toast with the right localized text, that an unknown code produces none, and that the broadcast carries "enum" as a string equal to the number.